In the "search more" friends screen, a failed network request does nothing. The user gets no message, and a failed later page is treated as loaded, so pulling up again skips it. When the server returns an error result, the list also isn't refreshed. Failures should be reported and the lost page retried on the next pull-up.

The Retrofit callback in MainSearchMoreActivity handles success. On an error result it shows a Toast with result.getMessage() and closes the loading indicator, but it never calls notifyDataSetChanged on myfriendadapter. Any change made to the list before the callback is probably left unshown. The failure(RetrofitError) method is empty. The user sees no feedback, and because start has probably already been moved forward by 10 before the request, the next pull-up asks for the page after the one that failed.

In failure I undo the offset by taking 10 off start, but only when start > 0 so it never goes negative on the first page. Then I pass the error to Tool.httpfailure so failures are reported the same way as elsewhere. Whether that helper also closes the loading dialog still needs a look. In the error-result branch I add a notifyDataSetChanged call before the Toast. A test should check that a failed second page leaves start ready to request that same page again, and that a failure on the first page keeps start at 0.